The browser fragment's small action classes keep their captured fragment and view references in fields whose names start with a dollar sign. These names are unusual and harder to read and search. They should use plain names across all these actions, and behaviour must stay exactly the same.

OpenAddBookmarkAction stores its BrowserFragment and RecyclerView in public fields named $fragment and $recyclerView. In invoke it uses them to build an AddBookmarkDialog with a ShortcutSaveListener and to get the context for the 200 dp size conversion. The sibling actions use the same naming: DeleteBookmarkAction, OpenShortcutAction, EditModeAction and ConfirmDeleteAction. I want plain fragment and recyclerView fields throughout. Some siblings also copy the field into a local such as browserFragment just to read it, and I can drop that redundant alias.

Renaming public fields means any outside reader of $fragment or $recyclerView has to be updated as well, so I still need to search the project for those names. In ConfirmDeleteAction, a local named bookmark hides the field, so I refer to it as this.bookmark. Nothing functional changes. The existing dialog behaviour and density conversion are what a test should keep confirming.